In the jobs selector dialog opened from the header, the first row is meant to be the jobless (freelance) entry. Instead it carries the "select jobs" label, so it looks like a second "all jobs" entry. That confuses users choosing a job. The first row should read as the freelance entry.

In JobSelectorHeader setup, Job.defaultJob.name is set to the freelance description. Job.defaultFreelanceJob.name, however, gets the select_jobs_description string. The comment there notes these are shared job objects, so the name propagates everywhere the defaults are used. That includes the first row of the jobs selector list. So the jobless entry presents itself with the generic selection text instead of saying it is freelance work. I'll give defaultFreelanceJob the description_freelance string, the same one defaultJob already uses. Because the objects are shared, other places that show defaultFreelanceJob's name probably change too, which is intended. I still need to check none of them relied on the old text. The brown color assignment stays as it is.

In JobSelectorHeaderTest, the existing flow opens the "SelectJobsFromHeader" dialog and clicks "Farm". Before that click, I'll assert that the SelectableJobView at index 0 of the jobs container has job.name equal to description_freelance.